The screen that shows bundled help pages, such as the anchors info page, has two behaviours no test covers. If the activity is paused while a page is still loading, the page should load again on resume. If the main page itself reports a load error, the activity should not load it again. Both should be pinned in tests so a later change cannot silently break them.

Today the test opens the info activity and checks three things: the web view's last loaded URL is file:///android_asset/anchors_info.html, the web view is VISIBLE and the retry view is INVISIBLE. It says nothing about the lifecycle or error paths. For the first case I drive the activity through ShadowInstrumentation's callActivityOnPause and callActivityOnResume. Under Robolectric the page probably never finishes loading, so the activity should still count as mid-load. I expect exactly one reload, checked through the shadow's getReloadInvocations. I count reload() calls rather than the last URL because a reload leaves the last loaded URL unchanged.

For the error case I take the client set on the web view and call its onReceivedError with ERROR_CONNECT, an empty description and the main page's own URL as the failing URL. I don't assert on the last URL alone. It already equals the info page, so a second load of the same page would look identical. Loading about:blank first gives a marker, and if the URL is still about:blank afterwards, nothing was loaded again. I still need to check which onReceivedError overload the activity's client overrides, so the callback actually reaches its code. Both cases need WebViewClient and ShadowInstrumentation imported.